Tapping an entry in the app list crashes instead of opening that app's page. The list's failure row should show the server's own message when one is sent, and otherwise fitting network or server text. The entry menu should keep working from both the menu button and a long press.

Today `openEntry` casts `null` to `Navigator.UrlHandlers` and calls `getHandler` on it. Every tap on a row therefore throws before any navigation happens. I could look for a real handler instance to pass in, but the deep link can open itself. So I build it with `AppDeepLink.AppBuilder(entry.id)` and call `open` with the activity and a new `ActivityRegistry`. I still need to check that `open` starts the screen the old builder was meant to target.

For errors, `EntryAdapter.setError` takes an `ErrorItem`, so `onError` should build one with `ErrorItems.create`. That helper uses `error.message` when it is not empty. Otherwise it uses the network text for codes 0 and 1, and the server text for any other code. Both menu paths, `onEntryMenu` and `onEntryLongClick`, call `entryMenu.add(entry, anchor)`, and the long press still returns true.

Tests should cover three things:
- A tap opens the entry without crashing.
- An empty message with code 0 or 1 shows the network text, and any other code shows the server text.
- A long press opens the menu and reports that it handled the press.